The feedback screen's activity is hard to read because several of its fields have names that say nothing about what they hold. A bare number stands for the description length limit. Two progress dialogs are told apart only by a trailing digit. The per-batch photo counter carries a misspelled name. Anyone working on the upload or submit flow has to trace every use to learn which dialog or count is meant. The fields should be renamed so that each name states its purpose. The screen's behaviour must stay exactly the same.

The activity keeps a private int `num` set to 199. The description text watcher uses it in three places: to test whether the text is too long, to cut the string back, and in a comment about re-entry after setText. There are also two ProgressDialog fields, `dialog` and `dialog1`. `dialog` is the photo-upload dialog. It is created once, shown again for later batches, and dismissed when a batch finishes or an upload request fails. `dialog1` is the submit dialog. submitOpinionRequest creates it, and it is dismissed in handler cases 0 and 6, on a false "state" reply, and in onFailure. Last, `pohotListLength` holds the expected number of photos in the current batch. It is set from msg.obj by the message sent before any upload starts, decremented when a result arrives with no bean, and compared against photoBeans.size() to decide when the grid refreshes.

None of this is broken, but the names hide the meaning. `num` could be any count. `dialog` versus `dialog1` forces a reader to find the creation site to learn which flow a dismiss belongs to, which matters because the two flows overlap in the same handler. `pohotListLength` is misspelled and suggests the length of a list, when it is really a running target that shrinks on failures. I want names that describe the role: a maximum description length, an upload dialog and a submit dialog, and a count for the photos in the batch.

I am keeping this a pure rename. I could make the limit a static final constant, or replace the watcher with a length input filter. The filter would change behaviour, though, since the watcher shows its own toast and restores the cursor position, and a constant is a separate decision. The dialog lifecycles also stay as they are. The upload dialog is still created lazily and reused, and the submit dialog is still created on each submit. I am not changing which dismiss calls are null-guarded. Moving both dialogs into a helper or merging them is out of scope.

All four fields are private, so every reference sits in this class and the compiler will flag any I miss. The comment in the text watcher names the limit field by its old name, so it has to be reworded too, or it will point at something that no longer exists. The member comments above the length limit and the batch counter already describe their roles. They can stay and now read naturally against the new names. The same cleanup is happening elsewhere: generic parameter names in the map listener and list adapter, a string array in the POI search, and a boolean in registration. Renaming override parameters there does not affect overriding.

Edge cases are about making sure nothing shifts. The comparison stays `len > maxLength`, so exactly 199 characters is still allowed. The substring still cuts to the same bound. The batch counter is still assigned before uploads begin and decremented only when the bean is null, so the equality check fires at the same moment.

Since behaviour must not change, the check is a clean build plus a quick pass over the flows. Typing past the limit should still toast and trim to 199 characters. A batch containing a failed upload should still close the upload dialog and refresh the grid. A successful submit should dismiss the submit dialog and finish the activity.